The RTC controller hands engine events to room listeners under names that no longer match the room listener interface. Channel errors, the virtual-background result, audio output device changes, local and remote volume reports and SEI messages therefore do not reach apps through the callbacks they implement: onRtcChannelError, onRtcVirtualBackgroundSourceEnabled, onRtcAudioOutputDeviceChanged, onRtcLocalAudioVolumeIndication, onRtcRemoteAudioVolumeIndication and onRtcRecvSEIMsg. Each of these events should arrive through its matching callback with the same arguments as today. An SEI message from a user who maps to no member should still be delivered, with a null member id.

Inside the engine callback, each event is forwarded through roomListenerRegistry.notifyListeners, and the lambda runs against a room listener. Today it calls onVirtualBackgroundSourceEnableChanged, onRtcError, onAudioOutputDeviceChanged, onLocalAudioVolumeChanged, onRemoteAudioVolumeIndication and onRecvSEIMsg. The room listener interface now names these events with an Rtc prefix instead: onRtcVirtualBackgroundSourceEnabled, onRtcChannelError, onRtcAudioOutputDeviceChanged, onRtcLocalAudioVolumeIndication, onRtcRemoteAudioVolumeIndication and onRtcRecvSEIMsg. So the forwarding calls no longer resolve against the interface. The chat controller has the same kind of mismatch and gets the same kind of rename.

I'll rename the calls at each forwarding site and leave the arguments as they are. The device mapping in onAudioDeviceChanged stays the same, with the else branch still falling to EARPIECE. The remote volume filtering and the totalVolume pass-through also stay the same. I could add the old names to the interface as defaults that forward to the new ones. That would double the listener surface and leave two names for every event, so I'd rather keep a single name per event. The toLongOrNull import looks unused here, so I'll drop it, but I still need to confirm nothing else in the file relies on it.

The edge case that matters is SEI. The member id comes from roomData.getMember(userID)?.uuid, so it is null whenever the user maps to no member. The interface takes String?, so the platform bridge's override of onRtcRecvSEIMsg must accept a nullable uuid as well, or it won't override. A test should register a fake listener and drive the engine callback directly. It should check that onError reaches onRtcChannelError with the same code, and that each device value maps to the expected output device. It should also check that local and remote volume reports arrive unchanged, and that an SEI message from an unknown uid arrives with a null uuid rather than being dropped.